When a user picks several images quickly in the feedback screen, each upload shows a loading dialog. A second upload replaces the reference to the first dialog, so the first one may never be closed and the screen stays blocked behind a spinner. Each upload should close its own dialog, however many run at the same time.

Right now the upload method creates a new LoadingDialog, stores it in the activity's loadingDialog field, and shows it. It then requests upload credentials over HTTP, builds an OSSClient in the callback, and calls asyncPutImage. Since the field is shared, a second image selected before the first upload finishes overwrites it. asyncPutImage probably dismisses the dialog in its OSS callbacks by reading that field, so it reaches only the newest dialog and the older one is left on screen. Keeping a list of dialogs or checking isShowing before making a new one would still leave uploads tied to shared state.

I plan to make the dialog a local variable in the upload method and pass it to asyncPutImage as a parameter. Each request then carries the dialog it opened. Because the signature changes, I need to check for other callers of asyncPutImage and for any other read of the field, such as an onDestroy cleanup. That cleanup would need its own handling. stringBuffer and oss are still shared fields, which I leave as they are. A test should start two uploads one after the other, let them finish in either order, and confirm both dialogs close, including when the upload fails.